The tree content providers for the document model carry small pieces of noise: a cast on the stored source that is probably already a DocumentModel, and temporary locals that are assigned and immediately returned. These should read cleanly, with exactly the same tree contents and behaviour as now.

In ManifestationContentProvider, getChildren casts the stored source field to DocumentModel before calling getManifestations. The cast can go only if the field is declared as DocumentModel, which it probably is; I need to check that declaration first. getElements and hasChildren each store the result of getChildren in a local called res and return it straight away. Both locals add nothing, so I return the expressions directly. The returned values are the same, so behaviour does not change. I keep the comment that getChildren reads the stored source rather than p_Object. Reworking that reliance on inputChanged is a separate matter and not part of this cleanup.

The same pattern appears in EmbeddedContentProvider. It also shows up in ModelTreeLabelProvider.getImage and in ImageManager, which has a res or ret local and a redundant Object cast on TreeItem.getData. I tidy those in the same way, so the codebase stays consistent. No new edge cases come in. A test should pin down three things: getElements on a DocumentModel returns the same array contents as getChildren, hasChildren is true exactly when that array is non-empty, and a TreeItem gets the icon of its data.